The downloaded-games list still uses the old download button, while the other game lists now share one progress button with a single listener interface. The adapters also drive Aria with calls the updated library no longer supports in the same form: they start tasks and stop, resume or cancel them by URL. The downloaded list should use the shared button and click callbacks. Its start, stop, resume and cancel actions should keep working with the current Aria API. A click on an item that Aria no longer tracks should do nothing, not fail.

Right now the downloaded-list adapter takes a `DownloadButton` from `R.id.btn_downloaded` and sets its look from the bean's state: `showDownload` for -1, `showOpen`, and so on. It attaches a `DownloadButton.DownloadButtonListener`. On start it calls Aria with `load(url)`, then `setFilePath`, then `setExtendField`, then `start()`. On stop, resume and cancel it calls `load(bean.getAndroid_url())` again and invokes the action directly. The cancel comes in two places: after a failed install, and in the uninstall path when the app turns out not to exist.

Two things force this change. First, the project is settling on `DownloadProgressButton`. In the game list adapter that button's listener is becoming `DownloadButtonListener`, with `onStartClick`, `onStopClick` and `onResumeClick`, which matches the callback names this adapter already uses. Moving this adapter over is mostly a type swap: the view lookup, the import and the anonymous listener class. The `show*` calls have to exist on the new button. I should confirm that `showDownload`, `showOpen` and the other state methods this adapter calls are all present there. The card adapter is being moved to those same names, which is a good sign.

Second, the Aria calls. With the current library, probably, a new task is created with `create()` rather than `start()`. Operations on an existing task are addressed by the task's id, not by its URL. So each stop, resume and cancel has to look up the task first with `getFirstDownloadEntity(url)`, then use `load(entity.getId())`. I could keep the URL form where it still compiles, but all the adapters being changed follow the same lookup pattern. I'll use it here too, so the adapters behave alike.

The lookup can return null, for example when the record was deleted or the task was never created. In that case I skip the Aria call rather than crash. In `onStopClick` and `onResumeClick`, the external `listener` callback still runs before the lookup, so the listener hears about the click even if no entity exists. In the failed-install and app-missing paths, `bean.setState(-1)` and the toast still run whether or not an entity was found. The row then goes back to the download state, which is what the existing comment describes. The failed-install path also calls `notifyDataSetChanged()`. I am deliberately not changing which object is passed to `Aria.download(...)` in each callback; some use `mContext` and others use `this`. That stays as it is.

Beyond this adapter, the layout that holds `btn_downloaded` must declare the progress button's view class, or `holder.getView` will throw a ClassCastException at bind time. That needs a look. The downloading adapter and the game list adapters get the same treatment. Any other place that starts or controls tasks by URL probably needs the same update. Whatever remains of `DownloadButton` can go once nothing references it.

For tests, I want to cover four things. Binding each state value shows the expected button state. Start creates a task with the expected file path and the serialized bean as extend field. Stop, resume and cancel act on the id of the entity found for the bean's URL. With no entity for that URL, those clicks do not throw, and the failed-install path still resets the row to -1 and shows the install error toast.